The accessor `Main.getMADI()` and its backing field `madi` have an unclear abbreviated name that hides what they return, which is the app's `AdManager`. Callers in the canvas and in the tests read poorly. The accessor and field should be named after the type they hold, so the code explains itself.

`Main` creates a single `AdManager` in its constructor with `new AdManager(this,0,0,5)`. It stores it in a field called `madi` and exposes it through `getMADI()`. The meaning of the name is unclear, and every caller has to know that "MADI" means the ad manager. `AdCanvas` already assigns the result to a field named `adManager`, so the mismatch is visible right at the call site. I'll rename both the field and the getter in `Main` to `adManager` and `getAdManager()`. Keeping an old alias would only keep the confusing name around.

This is a rename with no change in behaviour. The constructor arguments, the return value and the singleton access through `getInstance()` all stay the same. Every caller has to be updated together or the build breaks. That means `AdCanvas` plus the tests that reach into the manager: AdExpiryTest reads the `ads` vector and `getImpressionsString()`, and UnregisteredPublisherTest and NoConnectionTest check `errorMessage`. I still need to search the project for any remaining `getMADI` uses. The existing tests already pin down the behaviour, so they only need the new name.